The location text binding no longer matches the code around it. Its presenter now exposes its state through accessors rather than public fields. The location name is now a different observable type, and the other screen and item bindings are moving to one common click-callback interface. As things stand, this binding reads fields that the presenter does not offer and relies on the old click helper, so it falls out of step with the rest. I want it working again against the current presenter and the shared click mechanism, with unchanged behaviour. That means tapping still reports the selected location, and the label still follows the location name.

Today the binding implements BindingClickListener.ClickHandler and builds mCallback485 from BindingClickListener in its constructor. Its onClick reads this.viewModel and then presenter.selectedLocation. When both are non-null, it calls presenter.onLocationSelected.invoke with that item. executeBindings uses the mask 7 to decide whether to reread the name. On a reread it takes presenter.locationName as an ObservableData and casts its liveData to androidx MutableLiveData before registering it. setVariable accepts only id 62, stores the presenter in viewModel and sets bit 2.

The problem is that the presenter now offers getSelectedLocation, getOnLocationSelected and getLocationName, and the name comes back as moko's MutableLiveData, which hands out its LiveData through ld(). The direct field reads and the liveData cast therefore no longer fit. The base class field is also named mViewModel now, so the reads and the write in setVariable move to that name. The ScreenBinding side still needs a look to confirm it. I also switch the click wiring to me.pokemate.generated.callback.OnClickListener and its Listener interface, renaming the handler to _internalCallbackOnClick. That is what the sibling bindings (ClickableTextBinding, VariantLabelBindingImpl, PokemonEventTextBinding) are converging on. I could adapt the old BindingClickListener, but keeping one callback shape across bindings is the point. I still need to check that OnClickListener is a View.OnClickListener, since mCallback485 keeps that declared type.

The logic itself stays as it is. The presenter is read once into a local. A null presenter or a null selected location invokes nothing. A null presenter or null name source leads to a null LiveData being registered for slot 0. The mask of 7 and the bit 2 set in setVariable stay, so a new presenter still forces a reread of the name. Because ld() already returns a LiveData, the cast and the androidx MutableLiveData import go away. The LiveData import stays.

A test should pin down several behaviours. A click with no presenter does nothing, and a click with a presenter but no selected location does not invoke the callback. A click with a selected location invokes getOnLocationSelected exactly once with that item. setVariable with 62 returns true and triggers a rebind, while other ids return false. Changing the value behind getLocationName updates the text. Swapping in a presenter with a null name source should leave the binding without an active observation rather than fail.